The list screens, the lift status list among them, still build on the old list controller base class. They also still take their dictionary types from the old plist package and reach the host activity through a cryptic `pa` field. The other list screens are moving to the shared sectioned list fragment base and the `data` package, and this screen should follow. Otherwise it will not compile against them and will not behave like its siblings. Lift sections, menus and tap handling should stay as they are.

At present LiftsViewController extends ListController and imports Dictionary and DictionaryList from plist. It reaches the BaseActivity through `pa` in three places. The title update uses it to get the fragment manager and toolbar. onCreateOptionsMenu uses it before inflating the refresh menu. The row tap handler uses it either to replace the fragment with a WebViewController when the lift dictionary has a "url" key, or to open a LiftDetailDialog. The sibling controllers, ContactViewController and the new GroupListController, now extend SectionedListFragment and use `data.Dictionary`. ButtonCellHolder now casts accessoryViews to SectionedListFragment and reads `hostActivity` from it. So this class has to move the same way or it falls out of step with its siblings.

I am keeping this a mechanical swap rather than rewriting the class. I change the superclass, repoint the two imports to `data`, and rename every `pa` use to `hostActivity`. The section and row logic stays as it is. dictionaryForSectionRow, the liftGroups/"lifts" layout, the "url" check and the dialog fallback all keep their current behaviour. I still need to check that SectionedListFragment provides dictionaryForSectionRow and the override signatures this class relies on with the same meaning. I also need to check that no `pa` reference remains anywhere else in the file.

One edge case stays as it is. The title code calls getArguments() on whatever fragment sits in fragmentContainer, so that fragment may have no arguments. A check should confirm that the screen compiles against the new base, that tapping a lift with a "url" opens the web view, that tapping one without it opens the detail dialog, and that the refresh menu still inflates.